The hand-written Java provider factories for the rewards challenges data layer do not compile. They refer to the network and local data sources as if they were top-level types with a dollar sign in the name, but these are nested interfaces of ChallengesDataSource. The factories and the component should resolve these types properly so the rewards DI graph builds and can be injected again.

Right now this factory imports ChallengesDataSource$Network and uses it as the Factory type argument, as the return type of get(), and as the return type of the static provideChallengesService$_rewards. That is the binary name of the nested interface, not a name Java source can resolve, so the import fails. The Kotlin module returns ChallengesDataSource.Network. The fix is to import the outer ChallengesDataSource and write ChallengesDataSource.Network everywhere. Behaviour stays the same: get() still passes authRetrofitFactoryProvider.get() to the static method, and a null from the module still fails through Preconditions.checkNotNullFromProvides.

The same mistake appears in the local-source, cache-control and repository factories and in DaggerRewardsComponent's provider fields, so I fix them all together. There is a second problem. The static methods call the module by names ending in $_rewards, and Kotlin mangles internal function names with its own module suffix. That suffix probably isn't $_rewards. So I'd rather pin the JVM names on the Kotlin side with @JvmName than guess the mangled suffix in Java. A test should build the component, check that each data-source provider returns a non-null instance of the right nested type, and check that a null from the module throws.